The Mine section of the app still shows English placeholder labels on its buttons, tabs and entries: "Balance", "Withdraw", "Recharge now", "To ship", "Account security", "Log out" and many more. The rest of the screen is Chinese: goods names, order states, ledger entries and every toast. Users see a jarring mix of the two languages. The wanted outcome is that these labels appear in Chinese throughout the wallet, orders, refunds, settings and payment screens, for example 余额, 提现, 立即充值, 待发货, 账户安全 and 退出登录. The screen tests should then drive and check the screens by the Chinese text a user actually sees.

Right now the wallet tests reach the balance screen by tapping the Mine entry "Balance\n500.00" (or "Balance\n482.20" after an order). They then tap "Withdraw", "Recharge", "Balance details", "Choose picture", "Withdraw now" and "Recharge now". The toasts they assert are already Chinese ("提现申请已提交", "请输入提现账号", "余额不足", "支付失败"), and so are the ledger tabs "收入" and "支出" and the payment choice "支付宝". So the English strings are only the static labels of the screens. The translation means those labels change, and every test that finds a view by its text has to follow.

The tests locate most views through mine.tap and mine.fromMine with literal visible text, not with ids or resource lookups. I could switch them to getString(R.string...), the way the settings test already does for update_now and cancel. That would make them independent of language. I prefer the literal Chinese, because what I want to pin down is exactly what the user reads. A test written against resource lookups would keep passing even if a label were still left in English. So I keep literal strings and replace them one to one. The amounts, the flows and the assertions on toasts, isFinishing and the store stay as they are.

A few forms need care. The Mine entry joins the label and the amount with a newline, giving "余额\n482.20". The ledger row joins them with a space, giving "余额 482.20". Both shapes must survive the translation, so I need to check what the layouts and formatting code produce. The forgot-password link uses a full-width question mark, "忘记密码？". The refund picture button keeps its plus sign and space, "+ 添加". These have to match the real strings exactly.

Some of the new labels overlap in a way the English ones did not. "提现" is a prefix of "立即提现", and "充值" of "立即充值". "余额" on the payment screen sits near toasts and texts such as "余额不足". In the orders screen, "待收货" is both a tab title and an order status shown in the list. I need to check that mine.tap matches whole text and not substrings. I also need to see which view it picks when two views carry the same text. It probably takes the first clickable match, and for "待收货" that should be the tab. If it does not, the orders test would tap a list item instead of switching pages.

The string resources or layouts behind these screens need the Chinese values. This covers the balance, withdraw, recharge and ledger screens, order list tabs and actions, order detail, payment, member centre, VIP, refunds, settings and account security. The orders, refunds and settings tests get the same treatment as the wallet test, including doc comments that quote a label, such as the "获取验证码" one in the settings test. I also want to look for any remaining English label in these screens that no test touches yet.

The tests should pin the exact Chinese text of each entry point and button they use. They should also check that each flow still ends the same way. That means the submitted-withdraw toast and a closed screen, the insufficient-balance refusal that keeps the screen open, and the unpaid recharge that records a row in recharges. In the ledger, the income filter should still hide "购买商品".